When the archive errors dialog is open and the user leaves the app, the screen's saved state has to be written to a Parcel. That state includes the dialog's entries, and they cannot be written today. Saving should work, and the failed entry names should end up in the saved data.

The existing test in ArchiveJobsTest opens the errors dialog and checks that it lists "b.txt" under "Errors" and leaves out "a.txt". The dialog's arguments carry ArchiveRef objects. ArchiveRef is Parcelable, but describeContents and writeToParcel are declared native with no body. So once the system saves the activity state and flattens it into a Parcel, those entries cannot be written. I'll implement describeContents to return 0, and have writeToParcel write name and then path as strings. The read side probably needs the same order, and it still needs a look.

For the test I'll extend the same method rather than write a new one, because the dialog is already showing there. I call performSaveInstanceState into a Bundle through Robolectric's ReflectionHelpers, then write the Bundle to a Parcel. Finally I check that the marshalled bytes, read as ISO-8859-1, contain "b.txt", and I recycle the Parcel. This proves the entry's data gets serialized and not just held in memory. It does not check the read-back.